On the balance screen, the loading dialog stays on screen forever when the balance request fails on the network, and the screen crashes if the response has no body. Users should see the dialog close and get a message about the failed connection.

Today the callback's onResponse casts response.body() to Msg and at once calls msg.getData(). A null body therefore throws a NullPointerException. The only place loadDialog is dismissed is the branch where getData() is non-null. onFailure is empty, so a network error leaves the spinner up with no feedback. I'm adding a null check on msg that dismisses the dialog, clears loadDialog and returns early. onFailure gets the same dismiss-and-null, plus a showToast saying the network connection failed and to try again later.

The else branch still leaves the dialog showing. I'm not changing that here, but I'm updating the existing comment so it matches the new behaviour. Guarding loadDialog against null matters because it is nulled after the first dismiss. Tests should check two things: a failure dismisses the dialog and shows the toast, and a null body dismisses the dialog without crashing.